The rules engine source has collected dead or roundabout code that makes it harder to read and maintain. In Container there are fully qualified type names where a short name would do, if/else branches that do the same thing on both sides or nothing on one side, and redundant copies and parentheses. Similar clutter sits in the logger, timer, rule and utility classes: unused locals, explicit nulling, and boxed-number constructors used only to parse. I want this tidied so each method says plainly what it does, with no change at all in behaviour, return values, log output or exceptions thrown.

In Container, the method that resolves a data value trims strValue only when it is non-empty, and the empty branch is blank. Trimming an empty string just gives an empty string, so I can trim every time. strValue must already be non-null at that point, because the old code called equalsIgnoreCase on it. formatActionTag works out indexOf for "Text" and "SetLOB", but both branches just assign tag.trim(), so the positions never matter and one assignment is enough. Wrapping substring(1) in new String only makes an extra copy, and the value is the same. The extra parentheses around value in parameters.add mean nothing. The fields dataGroups and cashedData, with their constructor calls, spell out java.util.Hashtable, while Vector is used by its short name. That suggests java.util is already imported there, but I still need to check that Hashtable resolves and that no other Hashtable type is imported into the file.

I am keeping this as a plain cleanup rather than also swapping Hashtable or Vector for newer collections. The fields are protected, so subclasses such as BusinessData probably use them directly, and changing their types could break code elsewhere. The same goes for the other files. Replacing new Integer(s) and new Double(s) with Integer.parseInt and Double.parseDouble keeps the parse rules the same, including NumberFormatException on bad text and Double accepting surrounding whitespace. The comments that say so stay true. Removing unused locals such as surl and rs, the unused format field, and the loop over child names in addRuleRejectionCode has no effect, since nothing reads them.

A test should pin down the current behaviour. Values with surrounding whitespace come back trimmed, and an empty value stays empty. Text reading "null" in any case is still treated as empty. formatActionTag still turns "Action.SetLOB(a,b)" into "SetLOB a,b". Parameter lists still come out the same, whether or not they start with a leading dot.